The tool tiles in the Find hot-point section (华佗诊股, 牛股池, 研报选股, 主力追踪) do nothing when tapped; only the "more" entry responds. Tapping each tile should open that tool's detail page, the same way the home header's tool entries do, so users reach the tools from either place.

Right now HotPointToolsFragment inflates find_hot_point_tools and wires a listener only to find_hot_point_tools_more, which sends the user to FindMainActivity with a skip extra. The four tool TextViews have no listeners, so tapping them does nothing. I want each one to launch HQToolDetailActivity with the tool's URL and a title, matching what the home header (HomeHeaderView) opens. I'll keep two parallel arrays of view ids and URLs and attach a listener in a loop. I'll take the title from the TextView's own text, so the label and the page title can't drift apart. The URLs should be the same ones the home header uses, and that is worth a quick check. I'll pass 0 as the second argument to startAction.

The test in HotPointTest should click one tile, such as find_hot_point_tools_zlzz. It should then assert that the next started activity is HQToolDetailActivity, that its "url" extra is the tracking tool's address, and that its "title" extra is "主力追踪". That pins down both that tile's id-to-URL mapping and where the title comes from. The existing assertion on the "more" click stays as it is.